The screen code and the main activity talk about lifecycle owners and lifecycles through cryptic types like `t_2` and `v_2` and a getter named `c()`. The lifecycle-aware state collection and back handling should use the standard, readable AndroidX lifecycle names, so the code can be understood and maintained.

In the rhythm screen composable, state collection reads the owner from the composition local and casts it to `androidx.lifecycle.t_2`. The minimum state is `o_2.STARTED`, and the lifecycle is obtained by calling `owner.c()`, which returns a `v_2`. That lifecycle is then one of the keys for the collecting effect. These names mean nothing to a reader. The same opaque types show up where `MainActivity` implements `t_2` and holds a `v_2`, and where `ComposeLambda` casts the back-callback owner. I want all of them to use `LifecycleOwner`, `Lifecycle`, `Lifecycle.State` and `getLifecycle()`.

This is a rename across files, not a local one. The activity has to implement `LifecycleOwner`, keep a `LifecycleRegistry`, and override `getLifecycle()` returning `Lifecycle`. The interop lambda's cast also has to change, and any other caller of `c()` or the old types probably needs a look. Behavior must stay the same. The effect keys still hold the same lifecycle, state and context, and `STARTED` is still the threshold. A test should check that collection starts and stops around `STARTED` and that back callbacks still register against the activity's owner.